When I submit a new password on the Create New Password screen, the "Password Updated" success dialog pops up as soon as the request is posted, before the server has replied. The success message should appear only once the forgot-password request actually answers, so users aren't told of a success that may not have happened.

In the confirm closure, once both fields are filled and they match, the code posts the account id and new password to accountViewModel.forgotPasswordData. Right after that it sets showAlertDialog.value to true along with the "Password Updated" title and message. That makes the dialog depend on the click, not on the reply. I'm dropping the showAlertDialog assignment from this branch. The title and message stay prepared here, and the composable shows the dialog when the forgot-password answer arrives.

The empty-field and mismatch branches still need a look: they probably should keep raising their error dialogs straight away, because those are local checks. The OTP verification closure gets the opposite treatment and now receives showAlertDialog so it can show its "Enter OTP code" error. A test should pin down that posting alone does not open the dialog, while a successful answer does and then leads to Login.